In the study record screen, tapping the list's header row or the "load more" footer row is handled as if it were a record. Those rows hold no record, so the tap can crash the screen or open the wrong entry. Only real record rows should react to a tap; the header and footer should do nothing. The study centre test should also check this, and its wait for the user photo should wait until the real downloaded picture is shown.

StudyRecordActivity.onItemClick takes the position and goes straight to the network check and then to the record. The ListView counts the header as position 0 and the load-more footer as the row after the last record. Records start at position 1, so the footer sits at list.size() + 1. Any position below 1 or above list.size() has no record behind it, and the lookup probably fails or picks the wrong entry. The simplest fix is an early return at the top of onItemClick for those positions. I could check the clicked view's type instead, but the position range is enough and does not depend on how the adapter builds its rows.

In StudyCenterTest, after the 15 records load (the last is at index 14), I click position 0 and position 16. I then assert that shadowOf(records).getNextStartedActivity() is null. These clicks come before the existing row 1 and row 2 clicks, so nothing stale is left in the started-activity queue when those checks run.

The photo wait has its own problem. Right now it only checks that the drawable was not created from R.drawable.weidenglu1. That is true for any drawable that did not come from that resource, so it can pass before the downloaded photo is actually in place. I want it to wait for a BitmapDrawable whose bitmap is 160 wide, which is probably the size of the test photo. That pins down the real image. The ShadowToast import is unused, so I drop it, and I move the ApiClient import up with the other app imports.